Scanning attendee QR codes only records one shared contact per scan session, even when the scanner returns several codes, so contacts go missing. KM apps also lack their shortcuts bar under the action bar at startup. Every scanned code should be saved, and KM apps should show their bar.

Today onActivityResult handles request code 8765 by reading "QRCODES" with getStringExtra and passing that one string to addAttendeeUuidToSharedContacts. The scanner probably now returns the codes as a string array list, so a single string read gets nothing useful. I'll read the extra with getStringArrayListExtra and add each code in turn. I'll skip the whole branch when the intent or the list is null, so a cancelled scan does nothing. I still need to confirm that the scanner activity puts the extra as an ArrayList under the same key, and that addAttendeeUuidToSharedContacts copes with a duplicate code.

For the bar, the method that sets up the drawer with MenuFragment is a natural place to start it. Right after the fragment transaction, I'll run the runnable from newShortcutBar(), but only when EventsManager reports a KM app. KMShortcutsManager hides the bar outside KM apps anyway, but checking here avoids building views for no reason. Tests should pin down three things: a result with several codes adds every one, a missing list adds nothing, and the bar appears only in KM apps.